In the text editor, choosing to save when leaving closes the editor even when the save fails, and the typed text is lost without a word. A failed save should say so, keep the editor open with its text, and keep it marked as unsaved.

Right now saveToFile opens a FileOutputStream, writes content.getBytes() and then closes it. If the write throws, the close never runs. Any exception is caught and the method returns false, but the exit dialog's save option ignores that result and calls finish() anyway, so the text is thrown away. I want the dialog to finish only when saveToFile returns true. On failure it should show a long toast with R.string.error_save_file and stay open. In the catch block I set mContentChanged back to true, because the method has probably cleared that flag earlier, and leaving the back key a second chance to prompt depends on the text still counting as unsaved. I also wrap the write in try/finally so the stream is closed even when the write fails.

A test should make the target unwritable, for example by replacing the file with a directory. It then picks save from the exit dialog and checks that the editor is not finishing, that the latest toast is the error string, and that the text box still holds the typed text. Pressing back again should raise the same dialog, and choosing not to save should then close the editor.